In the product list, recycled rows can show the wrong image. A row whose program has no image keeps the picture from the item it showed before, and an image download still running for the old item can finish and draw over the new one. Each row should show only its own program's image, or a blank placeholder when the program has none.

ProductHolder binds a Program and reads its image URL. On one path it calls Picasso to load the URL into the ImageView when there is one. On the other path it starts an async download task, dit, and runs it with imgUrl. When the URL is missing, neither path touches the ImageView. That leaves the previous bitmap on a recycled view. An earlier Picasso request or a dit task for the old item can also still complete and set the old picture.

At the start of binding, I cancel any pending dit and null it out. In both branches, when there is no URL, I set the ImageView to the matrixTransparent colour so it shows nothing stale. In the Picasso branch I also call cancelRequest on the ImageView so a late result cannot land. In the dit branch I cancel the task again there. That is redundant after the early cancel, but harmless. This is simpler than tagging views with their item and checking the tag when a load completes.

A test should bind a holder to an item with an image and then rebind it to one without. The ImageView should then show the transparent placeholder, and the earlier load, if still pending, should not change it.